Receiving items into stock still has explicit casts on values that are already the right type. These include the stock-definition lookup result and the bean fetched for the stock transfer helper. The redundant casts add noise and compiler warnings, and the code should read cleanly with no change in behaviour.

In ReceiveItemsInStockProcessing, the default-supplier fallback casts the result of pdStockDefinitionPerItem.getStockDefinitionPerItem to StockDefinitionPerItem. The transfer-receipt branch casts Main.getBean(StockTransferHelper.class) to StockTransferHelper. Both casts are probably leftovers from when these calls returned Object. Main.getBean is now evidently generic over its class argument, since the same clean-up is being made in WorkOrderGenerator and StockRoomMgr. The lookup probably returns the concrete type already. I only drop the casts, because the assigned types do not change and so neither does what runs.

The one thing to check is that getStockDefinitionPerItem really declares StockDefinitionPerItem as its return type. If it returns a supertype, removing the cast breaks compilation, so the compiler will catch that case. A null return still flows into the existing null check unchanged. There is no new behaviour to test. A clean build, plus the existing receipt tests for the default-supplier and transfer paths, is enough.